The agent customer dashboard for the product division crashes when the user opens the orders overview before the customer's profile has loaded, or when no profile exists. Opening orders should always work, from the Deliveries screen and from the normal flow alike. Location is optional there.

In the handler for this dashboard option, both branches call OrdersOverviewActivity.launchScreen. One branch serves fromScreen "Deliveries_Screen" and uses facilityId. The other uses mSelectedCustomer.getFacilityId(). Both pass customerProfile.getLattitude() and customerProfile.getLongitude() with no null check. customerProfile is probably filled in asynchronously, so a tap before it arrives, or a profile that never comes back, throws a NullPointerException and the activity is never started.

I'll guard each use inline and pass an empty string when customerProfile is null. That way the orders screen still opens, just without coordinates. I'm not blocking navigation or showing an error, because the coordinates are secondary to viewing orders. I still need to check that OrdersOverviewActivity handles an empty latitude or longitude without parsing it as a number and failing. A test should open this option with customerProfile null and confirm the launch happens with empty strings. The same test should also cover both fromScreen paths.